Every call to getSharedPreferences passes a bare 0 as the mode, both in DeviceAds and in the tests. A reader has to know that 0 means private access. The calls should state the mode by its name, so the intent is clear and matches the Android API docs. Behaviour must not change.

Right now DeviceAds reads and writes preference files through DeviceSync.activity.getSharedPreferences(fileName, 0). The tests do the same: AdsTest seeds "online_config" and EngineCallsTest checks that "G-Sensor" stays empty. Both pass 0. Context.MODE_PRIVATE is the named constant for that value, so switching to it keeps the same mode and the same stored files. A test that wrote with one form and the code that read with the other would still agree. I use the constant everywhere rather than adding a local helper or a wrapper constant, because the framework name is what readers and lint already expect.

Each file that uses the constant needs an import of android.content.Context. Other files that call getSharedPreferences with 0 probably exist and should get the same treatment. The existing tests already cover this: the online-config ad id test and the G-Sensor emptiness check should pass unchanged. Nothing new needs pinning, since the runtime value is identical.